The login screen's generated binding still refers to its label view as iconLabel, but the view is now exposed as errorLabel. The binding no longer lines up with the layout and fails to build. The label should keep getting its tag cleared and its resource applied, under the current name.

In its constructor, LoginBinding clears the binding tag on footerLayout and on the label view, then calls invalidateAll. In executeBindings it reads ResourceConstants.LOGIN_ICON_LABEL when bit 1 (mask 2) of dirtyFlags is set and passes that value to IconLabelBinder.apply. Both places use this.iconLabel. The field it binds to is now errorLabel, probably declared on PasswordLoginBinding, which I still need to confirm. Sibling bindings such as ScanPasswordBinding and ApplicantFormBindingImpl have had the same kind of field renames.

The fix is to point both references at this.errorLabel and leave everything else alone. I keep the tag clearing, the dirty-flag gate and the existing comments about the icon label, so behaviour stays the same. I don't rename the superclass field back or add an alias, because other code probably depends on the current name. A check should confirm the build succeeds and that a full invalidate applies the resource to errorLabel.